In the fast game (guest login) dialog, a guest login can succeed while the identity status request that follows it fails. That failure should reach the game the same way a failed login does, as a "failed 登录失败" report. A test should cover this path.

The dialog test already covers a failed guest login: it breaks the stub and expects a failure report. After a successful guest login, the flow also requests /xf-login/compulsorystatus. Nothing yet checks what happens when that second request fails. The dialog may probably hang there or report nothing, and the caller would then never learn the login did not finish. I want both failures to look identical to the game, with the same "failed 登录失败" text and no new kind of message.

The test keeps the stub server running and has that context answer 500. It opens the dialog with type "2" and an empty fast game, presses xf_btn_fast_game, then waits until a second report arrives and checks its text. The stub context has to be removed in a finally block so the type "1" checks that follow still see the normal server. The dialog code may need a look to confirm the error path of the status request really calls the failure callback.